The failure callbacks, this constants-reading listener among them, send their debug output through a mix of older logger classes. Some are called statically and some through an instance. Debug logging should go through Timber, the one logger the rest of the app is moving to, so output can be configured and filtered in one place.

In ReleveConstanteListener, onFail writes its "DLOG - fetchReleveDeConstantes - onFail" message through Logger.instance.d, imported from og.Logger. It then hides the progress bar through the presenter, and the user is shown nothing. Sibling callbacks are inconsistent. Some import og.Logger and others logging.Logger, and some call Logger.d while others call Logger.instance.d. That spread is the cause: there is no single place to plant or silence debug output. I switch the import to timber.log.Timber and call Timber.d with the same message text.

Timber.d is static, so the instance accessor goes away. The call shape also matches the other callbacks being converted, which keeps them uniform. Wrapping the old logger would keep the inconsistency, so I don't. The showProgressBar(false) behaviour stays as it is. One thing to check is that a Timber tree is planted at app start. Otherwise these messages drop silently. A test only needs to confirm that onFail still stops the progress bar and that the listener compiles without the og dependency.